The provenance map (places-history) answers with library type names as raw internal identifiers, such as "ChurchLibraries", and its search form probably shows message keys starting with "provmap." in place of labels. Users should see readable Czech words like "Církevní knihovny" for types and criteria.

Today the POST to /api/places-history returns chapters that name their library type by an internal identifier. The existing StockAcquisitionJobsTest checks for "ChurchLibraries" in the body, so that assertion has to move to the Czech text "Církevní knihovny" once the type names are rendered in words. The other checks stay as they are: the status is 200, the body still holds "fromYear":1820 with a null toYear, and "Sa Library of the Castle" is still left out. I only change the expected type text. I do not loosen the test to accept either form, because the old identifier must no longer appear.

The same rendering probably has to reach the search form at /api/places-history/form. A new test there should pin down the labels "Název", "Typ knihovny" and "Rok", option texts such as "Šlechtické knihovny" and "Lékařské knihovny", and that no "provmap." key leaks through untranslated. I still need to look at where the message bundle is resolved, so that both endpoints use the same translations.